The picture-and-text list screen has several related bugs in paging, list binding and deletion. After picking another column, or tapping retry on the failure view, the next "load more" can ask for the wrong page. A reply with no "result" array throws an exception instead of showing the server's message. Recycled rows can flash another item's thumbnail. Upload progress observers pile up on the shared upload manager and stay attached after the screen closes. Deleting can remove the wrong row if the list moved in the meantime. When the user is not logged in, the "please wait" dialog never goes away. All of these should behave correctly.

Right now, when onActivityResult switches to a new column, it sets code and lidname and starts a refresh, but it leaves mPage unchanged. The failure view's retry listener calls getDataFromServer(1) as a literal, so mPage also keeps whatever value it had. Any later "load more" then builds on a stale page number. I will reset mPage to 1 in both column-change cases and in the retry handler, and make retry pass mPage so it and the counter cannot diverge. I should check that the refresh path does not already assume mPage is advanced somewhere else. Probably not, because the pull-to-refresh handler is what ought to set it.

The JSON parsing calls root.getJSONArray("result"). That throws whenever the server sends an error body without the array, so the user never sees the message. I will use optJSONArray and, when it comes back null, show message in a toast and return early. Doing this check before the length log and the empty-placeholder logic keeps those paths unchanged for normal responses.

In the adapter, getView captures image and writes into it from an async SimpleImageLoadingListener. When the row is recycled, an older load can finish late and overwrite the new item's picture. I will tag the ImageView with the bound PicTextBean, reset it to nor_pic at bind time, and apply the bitmap or the failure drawable only if the tag is still the same bean. I considered displayImage with an ImageView target, which handles recycling inside the loader. But the existing code deliberately uses loadImage plus a listener, and the tag check is a smaller change.

The observer problem comes from the branch that matches observable.getUploadId(). Every rebind of that row calls addObserver with a new MyObserver, and nothing ever removes them. Only one row can match the upload id, so a single activity-level field is enough. Before adding a new observer I delete the previous one, and I remove it again in a new onDestroy. That stops stale observers from updating dead views or keeping the activity alive. This depends on the Observable's deleteObserver matching by equals, which the standard implementation does.

Deletion currently calls list.remove(itemPosition) using the position captured when the row was bound. If a refresh or another delete shifts the list before the server replies, the wrong row goes. I will make videoId final and remove the first entry with a matching getId(). If the item is already gone, nothing is removed, which is correct. The itemPosition parameter stays only to keep the deleteDialog call unchanged. Separately, in the not-logged-in branch the progress dialog is created but no request is sent, so onFinished never runs. I will call dismissDialog there.

Tests should cover these cases. After a column change, or after a retry, the next load-more requests page 2. A response without "result" shows the toast and does not crash. Rebinding the uploading row several times leaves exactly one observer, and none remain after onDestroy. A late image callback for a recycled row leaves the new row's picture alone. Deleting after the list has been reordered removes the item with the matching id. With the user logged out, the dialog is dismissed.